Reading a backup in BackupManager, whether parsed from a string or loaded from disk, forces an explicit cast of the deserializer's result to Backup. Deserialization should return the requested type directly, so callers stay free of unchecked casts and type mistakes surface at compile time.

Right now parseBackup and the file-based loader both call serializer.deserialize(content, Backup.class) and then cast the result to Backup. That cast exists only because the serializer's deserialize method probably returns Object even though it already receives the target class. Casting at every call site is noise, and the compiler does no check there: a wrong pairing of class and cast would show up only as a runtime ClassCastException.

I want to make deserialize generic over the class argument, returning T for a Class<T>, and then drop the casts here. I prefer that to keeping the cast or adding a typed helper inside BackupManager, because it fixes every caller at once. The serializer itself, and any implementations of it, still need changing, and other callers that cast probably need cleaning up too. Behaviour stays the same: the legacy-file selection logic and the catch that logs exceptions are untouched. A test should check that parsing valid content returns a Backup with no cast.